When the video encoder is configured again while a recording is in progress (recording or paused), the recorder currently fails with "Unexpectedly invoke onConfigured() when there's a non-persistent in-progress recording". A recording marked to survive reconfiguration should instead resume on the new encoder, keeping its paused state and emitting a resume event.

In the onConfigured handling in CameraCallbackDispatcher, the RECORDING and PAUSED cases (PAUSED sets startPaused, then falls through) end in Checks.checkState with a hard-coded false. That means any reconfiguration while a recording is in flight is treated as a bug, even though the code right after it already sets resumeInProgress as though resuming were expected. The fix is to give RecordingEntry a flag meaning "keep going when the video encoder is configured again". The check then passes only when inProgressRecording is non-null and has that flag set. A non-persistent or missing recording still fails the same check. I prefer this to dropping the check, because the flag keeps that guard in place.

The test should cover both RECORDING and PAUSED, with a persistent entry and shouldSendResumeEvent set, and drive EncoderSetupRetry.setup(). It should assert that the encoder is started, that paused matches the state (true only for PAUSED), and that the first event on the entry is a ResumeRecordEvent.